The class holding tracks read from an XML (XSPF) playlist is called Playlist2. The name says nothing about what it holds and reads like a stray second copy. Give it a name that says it is the XSPF playlist, so callers like FeedParser make sense to readers.

Right now PlaylistParser.parse returns a Playlist2, a TagSource that wraps the list of FeedItem tracks built from an XSPF file. Its own doc comment already says it is the XSPF playlist and that such a file names no TV guide. The name is the only vague part, and the "2" hints at a version or a duplicate that, as far as I can tell, isn't there. I'm renaming it to XspfPlaylist. That matches the doc comment and the format PlaylistParser checks for. A looser name like XmlPlaylist would be less exact.

This is a pure rename. The class moves to a file matching its new name, parse's return type and its constructor call change, and FeedParser's import and local variable type follow. The loop over getTracks() into the BatchingSink stays as it is. The mark/reset handling around NonClosingStream stays as well. I still need to search the project for other uses of Playlist2, in tests or elsewhere. No new test is needed beyond the existing parser tests compiling and passing against the new name.